ContentRangeParser and its static retry helpers are written against local types whose purpose is unclear (C_2, X1_2, W1_2, ShareIntention, RetryState, RetryDecision, and the stream-package ExtractorOutput). Because of that, the class cannot be handed directly to the Media3 extractor and load-error machinery, to Tink's engine lookup, or to protobuf enum-map lookups. It should plug into those library interfaces as they are. The retry delay and fallback rules should keep their current results when driven by the library's own load-error objects, so that playback retry behaviour does not change.

Today the class implements a set of local interfaces. One is C_2, with a method b(algorithm, provider) that returns Any and builds a KeyFactory. Another is X1_2, with B(number) returning W1_2?, which maps numbers to MotionAction or TouchAction depending on whether variant is 19. There is also a stream-package ExtractorOutput with createPlaceholder, stop and setResponse(SeekCallback), all of which throw UnsupportedOperationException. The static getRetryDelay takes a ShareIntention and reads data as the exception and size as the attempt count. getRetryPolicy takes a RetryState and returns a RetryDecision. None of this is accepted by Media3, Tink or protobuf, so the object cannot be used where those libraries expect their own interfaces.

The fix is to implement the real library types directly. The class becomes a Media3 ExtractorOutput, which means track, endTracks and seekMap(SeekMap). It becomes a Tink EngineWrapper<KeyFactory>, so getInstance returns KeyFactory instead of Any. It becomes a protobuf Internal.EnumLiteMap<Internal.EnumLite>, so findValueByNumber returns Internal.EnumLite?. I could instead write adapters that convert the library objects into the local ones. That would leave two parallel hierarchies that have to be kept in step, and every caller would still need a wrapping step. Implementing the library interfaces is smaller and removes the indirection. The bodies stay as they are: the extractor methods still throw and the key factory lookup is unchanged.

The retry helpers move to LoadErrorHandlingPolicy.LoadErrorInfo, reading exception and errorCount. The cause-chain walk keeps its shape. A match still returns -9223372036854775807L. Otherwise the result is still minOf((errorCount - 1) * 1000, 5000), so errorCount 1 gives 0, 3 gives 2000 and 10 gives 5000. The terminal exceptions become ParserException, FileNotFoundException, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException, and DataSourceException with reason 2008. Each of these other than FileNotFoundException takes the place of a local class at the same position. I should confirm that each pairing really means the same failure as the local class it replaces, because a wrong pairing would silently change which errors stop retrying. getRetryPolicy keeps its order. It checks HttpDataSource.InvalidResponseCodeException's responseCode against the listed statuses, then tries fallback type 1 with 300000 ms before type 2 with 60000 ms, using isFallbackAvailable and FallbackSelection, and it returns null otherwise.

There are edge cases I need to keep. The unchecked cast of exception to IOException? still throws if a non-IOException arrives, and a null exception still falls through to the delay formula. The enum lookup now promises Internal.EnumLite. MotionAction and TouchAction probably already implement it as generated protobuf enums, but that still needs a look.

Beyond this class, the callers of getRetryDelay and getRetryPolicy need to pass the Media3 objects, probably from a LoadErrorHandlingPolicy implementation. Anything that called b, B, createPlaceholder, stop or setResponse has to use the new names. Once nothing references ShareIntention, RetryState, RetryDecision, the local exception classes and the stream-package interfaces, they may be removable, but I'll check for other users first. The build also needs Media3 exoplayer, datasource and extractor on the classpath.

Tests should pin down several things. The delay values for errorCount 1, 3 and 10. The sentinel return when a ParserException is wrapped inside another IOException. That DataSourceException with reason 2008 stops retrying while another reason does not. For getRetryPolicy: a 403 with both fallbacks available gives type 1 and 300000. With only type 2 available it gives 60000. An unlisted status, or a non-HTTP exception, gives null. Finally, findValueByNumber should return MotionAction values for variant 19 and TouchAction values otherwise.